External aggregate queries in the DMR strategy fail or come back wrong in three situations. First, a measure with no scope on a given dimension makes the query-building code crash, because it assumes a scope level always exists. Second, when some generated aggregate queries have no target set and get dropped, others are skipped, so the result mapping is wrong. Third, first/last handling breaks when the aggregate set has no measure member, even if the slicer supplies one. These queries should run correctly in all three cases, so that unscoped measures and measures taken from the slicer work.

Right now the code asks V5QueryOverTabularStream.getLowestLevelFromScope for the lowest scope level of a measure on a level's dimension, and then reads its index or compares members against it. It does this in two places: where levels are added from the scope level down to the aggregate level, and where members above the scope are filtered out. If the measure has no scope on that dimension, the call probably returns null, and the next step fails with a null dereference. The sensible meaning of "no scope" is that the whole dimension is in scope. So when the result is null, I fall back to the dimension's top level, level 0. That keeps the rest of the logic unchanged. I would rather not add null checks further down the code.

In the mapping loop, each query index goes into combinationToSetIndex. Any query that maps to no set is then removed from groupQuery.getQueries() inside the same forward loop. Removing index i shifts the next query down into slot i, and the loop then moves on to i+1, so that query is never looked at. The comment even admits the indexes shift. Running the loop backwards from queryCount()-1 down to 0 fixes this without a second pass or a separate list of removals. The indexes stored in combinationToSetIndex refer to positions that come after any removal made later in the loop, so such a removal shifts them. A test should include two queries in a row with no target, plus one after them that does map, and check that both empty ones are removed and the mapping is correct.

For first/last handling, aggSet.getMembers(measuresDim) can return an empty array when the measure comes from the slicer, and the comment says that case is not guarded. I fall back to the context set's members on the measures hierarchy. The measures.length > 1 check still returns the set unchanged. If the slicer also has no measure, the array is still empty. Whatever code follows the length check needs a look to make sure an empty array there does not fail.

Tests should cover three things: a measure with no scope on a queried dimension, filtering of scope members with such a measure, and a first/last measure that is supplied only through the slicer.